When a download fails, anyone using the download manager's listener gets a null in onDownloadError. The manager drops the error that the underlying M3U8 library reported. Callers cannot show or log why a download failed, for example a missing playlist or a network error. The listener should receive the actual Throwable from the failed download, and a test should confirm it.

Today M3U8DownloandManager's own library listener receives the Throwable in onDownloadError, prints its message, and then posts STATUS_DOWNLOAD_ERROR through sendDownloadMsg. The message carries only the task. So when the handler dispatches to downloadListener, it has nothing to pass and hands over null. The fix is to keep the error where the handler can reach it. I store it in a volatile field when the library reports it, and pass that field on when the error message is handled. The library callback and the handler run on different threads, so the field needs to be volatile. Carrying the Throwable inside the Message itself would avoid shared state. But sendDownloadMsg is built around the task, and a single field is the smaller change. The catch is that two failures close together could report the later error for both, which seems acceptable for a single active download.

The test in DownloadingFragmentTest should drive a real failure. I point startDownloadVideo at a URL on the local test server for a playlist that does not exist. I complete a CompletableFuture from onDownloadError, wait up to 30 seconds for it, and assert the error is non-null. That pins down that the listener no longer sees null.